LoginInterceptor sends logged-out users to the login page through a wrapper called Router2 imported from a package named router. Other code imports differently named Router2 wrappers, so routing is inconsistent. Routing calls should go through ARouter directly, with unchanged behavior.

Right now LoginInterceptor checks whether the path is in UserSession.loginRequiredPaths and whether the user is not logged in. If both hold, it builds "/account/account/login" through Router2.getInstance() and navigates there. Then it interrupts the original route with an exception. Otherwise it continues with the postcard. The interceptor already implements ARouter's IInterceptor, yet it routes through a Router2 class from the router package. Other files import a Router2 from f4 or from routing, and some use calls like route() or getService(). I want one entry point, so I call ARouter.getInstance().build(...).navigation() directly. I am not adding yet another adapter.

The order must stay the same. The login navigation runs before callback.onInterrupt, and a logged-in user or a path that is not in the set still gets onContinue. Other callers change alongside, and the whole project still needs a search for any remaining Router2 imports. A test should pin down two cases. A logged-out user on a protected path should reach the login route and get an interrupt. Every other case should continue.